The current affairs screen can crash when the server answers with a non-2xx status. Retrofit hands back a null body, and the presenter dereferences it. Such replies should be reported through the usual failure callback with the "Something wrong" message, like a false status or a network error.

In Current_Affairs_Presenter's onResponse, I take response.body() and call isStatus() on it right away. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException on the main thread instead of reaching CAI. A true status goes to onCASuccess. A false status and onFailure both go to onCAFailure("Something wrong"). I want the null body to join that failure path. So I guard the condition with a null check joined by && inside the existing if. That way null, false and network errors share the one else branch. I don't wrap things in a separate null block, because that would send the null case to neither callback, and the caller would never hear back.

The same unchecked pattern is in CA_Questions_Presenter, VideosPresenter and Videos2_Presenter. Presenters like LiveClass_Presenter and ClassPresenter already check for null but stay silent on it. All of them should get the same treatment, and the comments should describe the null case. A test should feed a non-2xx response and assert that onCAFailure fires with "Something wrong" and onCASuccess does not.